The font and tag rows in the expanded font picker no longer fit the shared diff-adapter view holder contract that the other holders already follow, so they are out of step with it. They should plug into that contract again and keep binding and updating their rows exactly as they do now.

FontViewHolder currently overrides bind and bindWithPayloads. Other holders, such as OverrideSpecificColorViewHolder, already override bindItem and bindItemWithPayloads-style hooks. So the base holder probably dispatches through those names, and the font holder's overrides no longer line up with it. Its mapPayloads already takes List<Any> and reads only the first payload as a list, so that part needs no change.

I'm renaming the two overrides and leaving their bodies alone. The other option would be keeping old-named shims in the base class, but that would leave two parallel contracts, so I'm not doing it. A full bind still calls bindFont, bindSelectionIcon and bindClickListener. A partial bind still rebinds the click listener first, because it captures the item.

The same rename has to happen in TagViewHolder and StaticItemViewHolder. ExpandedFontsFragment needs the viewType property and the itemId parameter. A test should pin two things. First, a full bind shows the font and its selection icon. Second, after a payload update, clicking reports the new item and not the stale one.